GamePresenter's field for its current game stage is called `state`, which is vague and easily confused with other kinds of state. It should be renamed to `phase` across the game screen, and every reader updated, so the name says what it tracks and the code stays consistent and compiles.

GameFragment reads GamePresenter's `state` in two places. The interstitial path returns early when it equals 5. The back-press path treats 4 as finished and returns true. Both values describe a stage in the game's lifecycle, so I'm renaming the field to `phase` in GamePresenter. Here I only switch these two reads to `phase` and leave the numeric comparisons exactly as they are. Changing 4 or 5 would alter behaviour. The rename must not.

This sits inside a broader cleanup that also touches GdxFragment, where injection and provider names are tidied. I still need to search the project for any other reader or writer of the old field, including subclasses or anything that sets it reflectively, and update them together. A test should pin down behaviour: with phase 4, the back handler reports handled. With phase 5, the interstitial logic returns before showing anything.